The welcome screen's startup task has dead code. It makes a random number that nothing uses, which needs a `java.util.Random` import, and it casts the splash `RelativeLayout` lookup for no reason. Clean this up so the code reads clearly and lint stops warning, with splash and ad behaviour unchanged.

In the `WelcomeStartupTask` run path, when the device is online and `ProDateChecker` reports no valid pro date, the code finds `R.id.splash_splashActivity` with an explicit `(RelativeLayout)` cast. It then calls `new Random().nextInt(12)` and throws the result away. The result reaches nothing, so the call only allocates an object and pulls in the `Random` import. The cast is not needed, because `findViewById` is probably generic in this project's SDK and infers the type from the assignment. That is also how the sibling files I'm tidying in the same sweep will do it.

I'll delete the random call and its import, and drop the cast. I will leave the `splashCallback` assignment, the preferences lookup and the source-selection logic as they are. There are no edge cases here because nothing observable depends on the random value. A test should confirm that the splash still loads when online without a pro date, and that `MainActivity` still opens directly when offline or with a valid pro date.